The click handler no longer builds against the current project. The analytics, service locator, payment provider, collection helper, card and SEPA form, date formatter and API client code it calls has been renamed or reorganised elsewhere, and several screens it casts to now expose their state under different names. Every click action should keep doing what it does today: tracking, hiding views, starting the credit purchase flow, submitting card and SEPA forms, sending the booking date change, opening server settings and starting location search. Until the handler compiles again, none of these screens can ship.

The handler is one `when` over an action index. Each branch casts its target to a particular screen or holder and then calls into shared services. Branches 2, 6 and 19 read the tracker from `ServiceLocator.analyticsTracker` and call `AnalyticsTracker.trackEvent`. The credits branch asks `PaymentProviders.getInstance()` for `stripePayment` or `instantPaymentProvider`. The card branch calls `submit` on a `ViewController`. The SEPA branch calls `addSepaAccount`. The date-change branch uses `ListUtils.firstElement`, `ServiceLocator.getApi()`, `DateFormatter.formatDateTime` and `apiClient.request`. All of those names have moved, so the fix is to bind each call to where it lives now.

For imports that only changed package or name, I would rather alias than rename every call site. `CollectionUtils` comes in as `ListUtils`, `ActionLambda` as `ResultLambda`, and the dialog type as `TutorialDialog`. That keeps the branch bodies as close to today's code as possible. `ScreenController` now comes from the screen package. Where the member itself was renamed, I change the call: `ServiceLocator.analytics`, `AnalyticsTracker.track`, `ServiceLocator.api`, `sendRequest`, and `PaymentConfigProvider.getPaymentManager()` with `stripePayment` and `primaryPayment`. The payment entry point is `startPayment`. It takes a function, so I pass the `ResultLambda` through `::invoke` instead of the object.

Some substitutions are less mechanical, and I want them checked rather than assumed. The pack amount now has to come from a field called `coordB`. The name is unclear, so I need to confirm it really holds the price before `* 100` and `toInt()` run on it. The existing comment about 12.5 becoming 1250 should still hold. The formatter offers `formatDate` where I used `formatDateTime`, so I must check it still emits a full date-time string for the `datetime` parameter. `ServerSettingsActivity.reload(null)` becomes `showServerDialog(null)`. `onSearchRequested()` becomes `navigateToSearch(null, false)`. The search bar's screen label now comes from `Outlined.screenName(6)` instead of `LocationSearchBar.TAG`. Each of these probably keeps today's behaviour, but that still needs a look.

On the activity side, card entry and SEPA both read from `walletFormHelper`. The card path casts its `d` to `CardInputForm` and calls `submitCardForm`. The SEPA path reads `target` as a `SepaAccount` and calls `setupSepa` with the same success and error lambdas. The ride details branch reads `activity.name` instead of `screenName`. I also have to make sure the related screens I cast to, such as `CreditCardAddWalletActivity`, `RideDetailsActivity` and `ServerSettingsActivity`, actually expose these members. The analytics and payment-config classes need the matching names too.

Several cases must come out the same as today. A missing tracker still skips tracking, but the view is still hidden or the search still starts. Stripe still takes precedence in the credits flow. With neither Stripe nor the instant provider present, the click still does nothing. The SEPA branch still throws when Stripe is absent, because of the non-null cast. The booking id still forms the "$bookingId/change-booking-search" path, and only the first selected calendar day is used.

For tests, I would pin down a few things. The credits click should start the Stripe intent with request code 1 when Stripe is configured. Otherwise it should call the primary payment with the amount in cents. The date-change request should carry the `datetime` and `time_restriction_type` parameters in the form the backend expects. Tracking should be called with the right screen label and tag string when a tracker is registered, and skipped cleanly when none is.